On the map search screen, panning the map leaves things unfinished. When the camera stops after a drag, the lifted pickup marker stays in the air. Its location is not updated to where the map came to rest, and the view stays locked. Choosing a vehicle from the dialog should store the whole vehicle so booking cards can show its number, callsign, driver and company. The host also needs a signal when map search is done.

Right now `registerCameraStopped` only clears `mOriginCoords`, resets `mCameraMoving` and calls `refresh()`. Nothing there undoes the view lock taken while the camera moved. Nothing handles the levitating marker either. So after a drag the marker hangs mid-air and `mLocation` keeps the old coordinates. I'll unlock the view only if `mCameraMoving` was true, so a stop event that comes without a prior move doesn't unlock twice. Then, if `isMarkerLevitating()`, I set `mLocation`'s coords from `mMapController.getCameraCoords()`, query the geocoder for them, and land the marker, all before `refresh()`. That way the redraw shows the landed state.

In the vehicle dialog, `setSelectedVehicle` currently gets only `vehicleItem.mVehicleInfo`. The new company and selected-vehicle cards read `getSelectedVehicle()` as a `VehicleItem`, so I pass the item itself. The BookingManager signature changes with it. I'm adding `onFinished()` to `MapSearchFragmentResultCallback`, so every implementor must gain it. Tests should pin down that after a drag the marker lands, the search bar shows the geocoded name, and a chosen vehicle appears on the booking cards.